The app crashes if the device is rotated while the profile screen is waiting for the server to send or confirm the mobile code. It should survive the rotation and come back showing the profile screen. Otherwise users lose their progress partway through setting up their profile.

When the profile's next action fires, TeleProfileFragment enqueues Retrofit calls for the token and the OTP. The onResponse and onFailure callbacks dismiss progressDialog and then use getContext(), language and the fragment's views. If the device turns before the reply arrives, the fragment is detached. The callback still runs on the old instance, so getContext() is null and the alert or navigation crashes. The smallest fix is to return at the top of each of the four callbacks when getActivity() is null. I prefer that to cancelling the Call in onDestroy, because the stale instance has nothing useful left to do. Rewiring the request through a retained component is too large a change for this. Whether the dialog itself leaks still needs a look.

The test should type a mobile number and click fm_next. It should rotate while holding the lock on Tele.current(), so the response cannot land before the rotation. Then it lets the loop run and asserts that the recreated MainActivity still has a TeleProfileFragment in R.id.frame.